The log recorder never responds to live data. Once created, it does not follow the car's snapshots, so nothing is written to the running log and triggers never fire. It should start watching as soon as it exists, and it should pick up trigger channels once the car's definitions become available.

The class already has the pieces: `evaluateTriggers`, `refreshLogDefinitions`, `markWaitingForTrigger`, and a `throttleParam` that stays null until the definitions resolve. Nothing drives them from `vehicleLink.liveSession.snapshots`, so the recorder sits idle. I plan an `init` block that launches on `scope`. It marks the recorder as waiting for a trigger, then collects snapshots and passes each one to `evaluateTriggers`.

The definitions may not be known at startup. While `throttleParam` is null, I retry `refreshLogDefinitions` on each snapshot, limited to once per 1_000 ms by wall-clock time, because snapshots arrive far more often than that and I don't want a resolve on every one. A separate timer loop is an option, but tying the retry to incoming data is simpler, and it pauses on its own when no data arrives.

This block has to sit at the end of the class so every property is initialised before the coroutine runs. Tests should check three things: snapshots reach `evaluateTriggers`, the refresh stops once `throttleParam` resolves, and refreshes stay throttled while it does not.